Several static fields on the game canvas have names that mislead about what they hold. The third options setting is called a map size but holds the game speed. The per-side mission unlock counters are named easy and hard, though they belong to England and France. The names should match what the values mean, so menu code and tests read correctly.

The menu handler treats option row 2 as a value from 0 to 2 that wraps in both directions. It also reads the unlocked-mission counters by countryIndex: index 0 is England and the other is France. The field names say something else. c_mapSize is really a speed setting, and unlockedEasyMissions and unlockedHardMissions are really per-country counts. Other fields are probably in the same state. autoScroll is documented as the minimap visible flag, and localized and showCostPopup also look mismatched. I am renaming each field to what it holds and keeping its values and behaviour exactly as they are. I am not adding alias fields, because the fields are public statics and every caller needs updating anyway.

Every reference has to move with the rename. That covers the menu code, the campaign tests, this menu test, and probably loadSettings and the settings save path. The wrap bounds of 0 and 2 stay as they are, and so do the defaults.

The menu test should still show three things. First, pressing LEFT on the option row lowers c_speed to 0. Second, after the fields are set to 1 and loadSettings is called again, c_speed reads back as 0. Third, sound reads back as disabled.